Exception logging across the weather provider goes through a helper called e_2 with a method m. The names say nothing about what the helper does. Anyone reading a catch block, including the ones in WidgetClockWeatherInfoUpdateJobService that handle city-name updates and the cleanup of related tables, has to open the helper to learn that it only logs the exception with a message prefix and a tag. The helper and its method should have names that describe their logging role. Every call site should use those names, and the logged output should stay exactly as it is.

Right now every catch block in this job service calls e_2.m with the caught exception, a StringBuilder holding a message prefix such as "updateCityNameDb error : " or "resetRelatedTables() exception:", and the tag "WidgetClockWeatherInfoUpdateJobService". The class is imported from androidx.activity.result. Judging by its arguments, it probably appends the exception to the builder and writes the result to the log under that tag. The catch blocks around the six deletes during table reset all log, then fall through to the next delete. The update catch logs and returns. That control flow is fine. The only problem is that e_2 and m are unclear names, and they appear in many files.

I'll rename the class to LogHelper and the method to logMessage. I'll keep it in the same androidx.activity.result package and keep the same parameter list: a Throwable or Exception, a StringBuilder, and a String tag. Keeping the signature means each call site changes only its identifiers. Message text, tags, and the return-after-log in the update path all stay the same. I'm deliberately not replacing the calls with direct Log or WeatherLog calls, even though the code already uses WeatherLog elsewhere. Inlining would mean reproducing whatever formatting the helper does at dozens of sites, and that risks small changes in the log output. Moving the helper to another package is a separate concern, so that can wait too.

Every caller has to change along with the class. Some files import e_2 at the top. Others use the fully qualified androidx.activity.result.e_2.m, for example in DeviceUtils, WeatherUtil, and DeviceRegion. A Kotlin file, the one with ErrorListener, calls it the same fully qualified way. For the fully qualified callers I'll add an import and use the short name. Kotlin calls the helper as a static member, so the renamed method has to stay callable that way. If it's a Java static method that already works. I still need to confirm how it's declared. I also need to search the whole project for any remaining references to e_2, including reflection, ProGuard keep rules, or string references, because those wouldn't show up as compile errors.

A few edge cases need care. Some callers chain .append() onto the builder before passing it, as in the isAboveRomVersion call, so the parameter must stay a StringBuilder and not become a String. Several tags don't match the calling class, such as "AtomizationUtil" inside WeatherUtil or "RenvoTroDBHelper" inside CityDataTask. I'll leave them alone, because changing them would alter the log output and that's out of scope for a rename.

Since this is a pure rename, a compiling build with no references to e_2 left is the main check. A focused unit test should call LogHelper.logMessage with a known exception, prefix, and tag, and assert that the logged text and tag are the same as what e_2.m produced. That test should also confirm the method doesn't throw and doesn't swallow control flow. That guards the call sites here, which depend on execution continuing to the next delete after a logged failure.